The love alarm radar can crash while hearts animate. A background thread moves hearts and draws them while new hearts are added or the list is cleared at the same time. Hearts should keep moving, arriving and clearing without the view crashing.

HeartBoard runs a draw thread that iterates heartCaculator.heartList with forEach and draws a bitmap per heart. HeartCaculator.update also iterates the same list to move each heart. Meanwhile addHeart and clear change the list from another thread. It is a plain mutableListOf, so concurrent structural changes during iteration can throw ConcurrentModificationException. The isDrawing flag is read by the draw thread and set elsewhere, so its updates may also not become visible.

I make heartList a Collections.synchronizedList, so single calls like add, clear and size hold its lock. Iteration is not covered by that wrapper, so update wraps its forEach in synchronized(heartList), and the draw loop in HeartBoard does the same. Copying the list on each frame would also work, but it allocates every frame. Locking on the list itself matches the wrapper's own monitor. I mark isDrawing @Volatile. addHeart and clear probably need a look to confirm they only use wrapped calls and do not iterate without the lock. A test should run update on one thread while another thread keeps adding hearts and clearing the list for a fixed time, then assert that no throwable was captured.